The install tests for the custom receiver reset its static "installing" flag with the same reflection code in two places: the tear-down and the middle of a test that boots twice. Consolidate this so the reset lives in one helper, with its purpose documented, and the second-boot step states why the reset is needed.

Right now tearDown removes the test files and then uses reflection to grab NLSCustomReceiver's private static isInstalling field and set it to false. The test that sends ACTION_BOOT_COMPLETED a second time repeats those exact three reflective lines before that second boot, then expects two installer sessions. The duplication hides the reason for the reset. The flag is static, so it survives between tests and between sends, and a comment can record that nothing in the receiver clears it on API 28+.

I'll move the reflection into a private static helper called notInstalling, declared to throw Exception like the current code does, and call it from tearDown after files.removeAll() and from the second-boot test. At that call site I'll add a note that only install_app keeps the second boot from installing again. The behaviour and assertions stay the same, so the tests should pass exactly as they do now.